Some test comments in DashboardActivityTest open with bare labels such as "J5:" and "J4:". These labels mean nothing to anyone reading the file. They should go, and each comment should simply say what behaviour its test checks, so the tests read plainly on their own.

In DashboardActivityTest, the comment above showsTheSavedModulesDashboards begins with "J5:" and the one above modulePreferenceRebuildsTheDashboard begins with "J4:". The rest of each comment is useful. It says the saved module's dashboards are shown, all seven when nothing is saved, and that the menu opens the preferences. It also says ticking SD saves it alone, and back rebuilds the dashboard with the SD pages while unticking saves an empty string. The prefixes are codes that point at some outside checklist, and they make no sense inside the file, so I want to drop them and capitalise the first word of each sentence.

I am not renaming the test methods. Their names already describe the behaviour, and renaming them only churns test reports. I am also not rewording the comments beyond the prefix, because their content is accurate. Other files in this cleanup probably carry the same kind of labels and need the same treatment. Nothing here changes behaviour, so no test assertions change and the existing tests should still pass as they are.